Several help, legal, tax and rating flows in the app break or have no end-to-end coverage. The help sheet opened from a screen does not fill in the help centre's categories. The tax report screen cannot reliably request a year's report through the PIN check, and the request counter never goes up. The privacy page, opened without a page choice, and the three-star rating form with reasons are untested. All four should work from start to finish, with tests that walk through each one as a user would, so that regressions show up.

I start with the help sheet. HelpCenterBottomDialog shows the stored categories first. It then looks for a ComponentActivity to own the TutorialViewModel and to observe uiState, so the fresh list can replace the stored one. It gets that owner by casting `context`. Inside a BottomSheetDialog, `context` is the dialog's own themed context, not the screen that opened it. The cast therefore fails, the function returns early, and the categories never refresh. I'll keep the constructor argument as a private `host` and use it as the owner, with a short comment explaining why. I could instead unwrap the ContextWrapper chain until I reach an activity. That works too, but the caller already gives us the activity, so holding on to it is simpler and more direct.

The tax report flow has two problems. The first is the screen's binding. ButtonTextBaseBinding declares its included toolbar as ToolbarBinding, and ProductDetailBinding10 casts slot 1 to that type. The included layout is probably bound as ToolbarBinding5, so inflating the screen would fail on that cast. The field type, the constructor parameter, the cast, and the onFieldChange/onChangeIncludedBinding signatures all have to move to ToolbarBinding5 together. The second problem is in TaxReportResultObserver. It builds the VerificationData for PinVerificationActivity with `false` as its first flag. The comment there says the report is only requested after the PIN is verified. The tax screen therefore needs the PIN screen to finish and hand back a result. I believe the first flag is what makes the PIN screen do that, so I'll set it to `true`. I still need to check what the flag means in VerificationData before relying on it.

For DetailTNCActivity, a missing PAGE_MENU_TNC extra should open the privacy page. Kotlin's nullable `equals` already returns false for null, so behaviour doesn't change here. I'll still write `pageMenu == "TNC"` so that the null case is obviously handled when reading it, and the test will hold it in place. The rating flow, ReviewAppDialog leading to ReviewAppActivity and then SuccessActivity, may need no code change. It mostly needs coverage. Other files in the project also change, and those still need a look.

The tests go into ContentJobsTest, one per job. For the help sheet, I host it on a BaseActivity and wait for `categories` to become exactly Akun, Transaksi, Produk. That proves the fresh list arrived. Then I click the first row's image and start ListFaqActivity from the intent that fires. I wait until the question about a forgotten PIN appears. For the privacy page, I start DetailTNCActivity with no extras. I assert that the WebView's loaded data contains "Data pribadi" and that the footer title reads "Kebijakan Privasi".

The tax test is the most involved. I set a PIN through the backend first, then tap bt_send_email and capture the started PIN intent. I drive PinVerificationActivity through its keyboard_ digit views and wait for it to finish. Then I feed its result code and intent back to the tax screen with receiveResult. The test waits for the fragment tagged "tax report already sent" to appear. It checks that the tax counter endpoint reports a request_counter of 1.

The rating test sets three stars on the sheet and presses the action button. On the form, it waits for the "Kendala Login" reason, taps it, enters a comment and saves. It then asserts that the next started activity is SuccessActivity. These imports come in with the tests, and every test waits on a condition rather than sleeping, because the loads run asynchronously.